The settings screen repeats literal values that are defined elsewhere in the app: the debug-menu search code shown in the help text, the main server address on the server button, and a bare API level number in the Android-version check for the install hint. If any of these changes, the screen quietly shows stale or wrong text. The screen should use the same values as the code that acts on them, with no change in behaviour.

In SettingsActivity the debug-menu help text gets its {code} placeholder from a hard-coded string. The main-server button label is built from another literal URL with "https://" removed. The install hint after a download is added when Build.VERSION.SDK_INT is below a bare 24, and a comment explains that 24 means Android 7. Each literal copies a value whose real owner is elsewhere. I'll fill the code from a DebugMenu.CODE constant and the server label from a Prefs.DEFAULT_SERVER constant, so the text always matches what the menu and the preference actually use. I'll replace 24 with Build.VERSION_CODES.N, which names itself, so the explanatory comment can go.

The same cleanup runs across other files: Color constants in place of hex ints, Notes.HIGHLIGHT in place of "highlight", Ui.ICON_BACK and Ui.BAR_DP, and MATCH_PARENT in place of -1. I need to check that those constants exist and are visible from this package. I also need Prefs.DEFAULT_SERVER to still start with "https://" so the label stays trimmed, and DebugMenu.CODE to hold the same code the help text showed before. The .replace call stays in place, so a default without that prefix would simply show in full. A test should check that the button label and the help text are unchanged, and that the hint still appears only below Android 7.